In the player's channel drawer, each row should be labelled with the channel's title after its 1-based number. The drawer should stop offering a separate index-click shortcut, leaving a plain click to play the channel and a long click to toggle favourite.

Each drawer row in ChannelDrawerItem currently does four things. It renders a Tv button that plays the item on click and toggles favourite on long click. It also passes onIndexClick to activity.onDrawerZap(index). Its text is built from item.name. The player activity and the shared Tv component are being reworked together. Elsewhere in this change, Tv callers now pass their body through content instead of leading. So I need to check whether Tv still accepts onIndexClick and whether PlayerActivity still has onDrawerZap. The label should read item.title, which is probably the field PlayQueue.Item now exposes for display.

I am dropping the separate index handler rather than keeping a second path into the same row. A plain click already routes through onItemClicked, so tapping a row still switches channel. Several things stay the same: the 1-based numbering, which shows index 0 as "1.", the selected flag comparing index with activity.index, and the one-time focus request. A test should pin down four things: the label text for index 0, that clicking calls onItemClicked, that long click still toggles favourite, and that only the current row takes focus.